The start command drives the whole app under Robolectric: it launches the launcher activity, follows each activity the app starts, and runs the main looper, background work and any started services until things go quiet. All of that logic is private to the start command. Tests that want to exercise real screens the same way, for example reaching a particular activity and checking it, have to copy it. The wanted outcome is one reusable way to launch and settle the app, which the start command and the tests both share, so they run the app the same way.

Today `start()` takes the launch intent from the package manager. It builds the activity with `Robolectric.buildActivity(...).setup()`, calls the private `settle(app)`, prints the screen, and then asks `shadowOf(app).getNextStartedActivity()` for the next intent. It does this for up to ten screens. `settle` loops 40 times. Each pass idles the main looper by 500 ms, turns every started service intent into a `ServiceController` that it creates and starts, and sleeps 50 ms. The service controllers sit in a field of the start class. The activity controllers are thrown away.

Nothing here is tied to printing screenshots, so it belongs in its own small class that tests can instantiate. That class is `AppRunner`, with `launch()` for the launcher activity, `launch(Intent)`, `next()` and `settle()`. I could instead make `AppStart.settle` public static. But that keeps the service list as hidden shared state, and callers would still have to repeat the intent-to-activity step themselves. An instance owns its service and activity controllers, which means each test gets fresh state. It also keeps the controllers referenced rather than dropping them. For tests I also add `nextUntil(Class)`, which follows started activities, at most ten, until one of the wanted type appears. It returns null when the app stops starting activities or none matches.

The ordering has to stay the same: setup, then settle, then hand back the activity, so the printed screen is the settled one. The loop in `start()` becomes launch first, then print and call `next()` while the activity is non-null, still capped at ten screens. In the runner the settle loop runs 20 passes instead of 40. That halves the idle time, so it is worth checking whether slow screens still finish before they are printed. The imports that only the old inline code needed go away, and `DataServer` start and stop stay wrapped around everything in the try/finally.

A test should check that `launch()` returns the manifest's launcher activity after settling. It should check that `next()` returns null once no activity has been started. And it should check that a service started during settle is actually created and given a start command.